The layout listener for the novel pay preview calls helpers on the preview view whose names don't clearly say what they do. This makes the line-limit and text-placement step hard to follow. I'd like clearer names, with the listener's behaviour left exactly as it is.

When the text view is laid out, this listener divides contentHeight by lineHeight to get a line count. If the count is positive and the view's max lines is still 7, it sets the limit to that count, or back to 7 when the count is above 10. It then always removes itself from the ViewTreeObserver, even when the height is zero, so the final placement runs only once. It finishes by handing the text to a static helper on NovelPayPreviewTextView. The helper names setMaxLines and ellipsizeAndPlace read poorly next to what the view probably does with them, so the helpers are being renamed to updateMaxLines and layoutCommentView in the view class.

This listener only needs to follow the renames. The arithmetic, the guard on 7, the above-10 fallback and the unconditional removal all stay the same, so no behaviour should shift. Any other callers of the old names still need a look. A test should confirm three things: a count from 1 to 10 sets that limit, a count above 10 keeps 7, and zero height still removes the listener and places the text exactly once.